Calls into PropertyLoader read awkwardly. The URL is passed as the first argument to a utility object, so every call site starts with PropertyLoader.loadProperties(url, ...). Loading properties should read as an operation on the URL itself, so call sites are shorter and more idiomatic Kotlin.

Right now Tr64DescriptionLoader builds the URL for tr64desc.xml on port 49000. It then calls PropertyLoader.loadProperties with that URL first, followed by the logger, the list of keys "UDN" and "originUDN", the network, and more arguments. BoxInfoLoader does the same for loadProperty with "j:serial". The URL is clearly the receiver in these calls. PropertyLoader is probably being turned into a home for URL extension functions, and the call sites should follow.

In this file I import PropertyLoader.loadProperties directly and call url.loadProperties with the remaining arguments in the same order. I prefer this to a top-level function because it keeps the PropertyLoader namespace and needs only a member import. Behaviour should stay the same, since only the call form changes. Other callers of loadProperty and loadProperties across the project need the same update, or they will stop compiling. A test should confirm that the same properties come back for the same URL and keys.